On the consultant-level report screens (retail MTD and others), scrolling to the end of a consultant's list while offline leaves paging stuck: the next page never loads after the network returns. Once connectivity is back, scrolling to the end should load page two again.

The bug is probably in how the CA detail screens handle their scroll-to-end pagination when offline. They show the check-network toast, but they seem to leave a loading flag or page counter in a state that blocks any later request. The same pattern repeats across the retail, booking GF/YF and live GF/YF screens, so each one needs the same fix, and each needs its own test. I want to reset the paging state when the offline branch bails out, rather than queue a retry on reconnect. The scroll listener already decides when to fetch, so it only needs the chance to fire again.

For the retail detail test, I give ca.capital ten extra "06 Sale Closed" opportunities so there is more than one page. Then I sign in as tl.capital and drill through the division and CA rows. The shared helper drops the network once the list is on screen and scrolls to the end, expecting the action_check_network toast. It then restores the network, scrolls again, and waits for rvSalesList to hold more than ten items.